The static helpers that assign fields on IssueOpenPresenter are named after providers rather than the fields they set. injectAnalytics sets settings, injectContentLoader sets issueLoader, and injectDownloadQueue sets analyticsTracker. Anyone reading the presenter factory or the app component's bindToGraph cannot tell which field a call fills without opening the injector. Each helper should be named after the field it assigns, with parameter names to match, and every call site should follow. Which object ends up in which field must not change.

Today each IssueOpenPresenterInjector method only assigns one field, but the method and parameter names come from provider names. The class comment even says so. The result is misleading pairs such as injectIssueStore writing userSession, injectSessionUtils writing storageHelper, and injectContentManager writing downloadQueue. injectDownloadQueue currently writes analyticsTracker from a StatisticsManager. Nothing is miswired; the names simply lie. I want the method names to read like setters for the fields. The alternative is renaming the fields to match the methods, but that would spread provider vocabulary into the presenter, so I keep the fields as they are.

I rename each method to inject plus the field name, rename its parameter to the field name, and rewrite the comment to say this. injectIssueEventBus, injectReceiptVerifier, injectBillingManager and injectPreferences already match their fields and stay as they are. One catch is that injectDownloadQueue survives as a name but changes meaning. It now takes a DownloadJob and writes downloadQueue, where before it took a StatisticsManager. Any caller I miss should then fail to compile on the argument type rather than quietly write the wrong field, but I still need to check every caller. I know of two: createPresenter in the factory and bindToGraph in the app component. Each call keeps its argument, so each provider still reaches the same field. The factory's own provider names, such as fileUtilsProvider and contentManagerProvider, remain confusing, and I leave them for a separate look.

A test should build the presenter through both paths. It should then assert that each of the twelve fields holds exactly the instance its provider returned.